When the floating movie window is handed new parameters while a movie is already playing, the old player keeps running and the current position is lost. Switching content should save where the user was and cleanly replace playback. Separately, the DASH video source currently gets overridden by the plain media item.

The window callback `a(int, int, Bundle, Class, int)` reads params, loads the resume position for the uuid, and calls initPlayer. Nothing handles a player that already exists. So if the window is reused with a new Bundle, the existing player is probably overwritten or orphaned without being released, and the old uuid's playback position is never stored. The fix is to check for a non-null player before readParams runs, while uuid still refers to the old item. Then save `player.getCurrentPosition()` via `AppService.getInstance().savePlayerPosition(uuid, ...)` and call releasePlayer. That order matters, because readParams replaces uuid. I still need to check that releasePlayer nulls the field.

In initPlayer, setMediaSource is called before setMediaItem. The later call replaces the DASH source with a plain media item, so the custom data source factory is lost. I'll set the media item first and the DashMediaSource last so the DASH source wins. A test should check two things. Re-invoking the callback should save the old position under the old uuid and release the old player exactly once. The final source should be the DASH one.